In TouchHandler the list of GestureTracker objects is a public field named `pointers`. That is confusing, because each GestureTracker also has its own list of Pointer objects, also called `pointers`. Code like `pointers.get(i).pointers` reads like nonsense. The event decoding also masks and shifts the action with bare hex literals, so a reader has to know the MotionEvent bit layout to follow it. I want the tracker list named for what it holds, with every caller updated, and the action and pointer-index decoding written so it explains itself. Touch behaviour must not change.

TouchHandler holds one GestureTracker per TouchTarget in a public ArrayList. `addTarget` inserts each new tracker at index 0, so the most recently added target is checked first. On a down or pointer-down, `onTouch` walks that list to find the top-most tracker whose bounds contain the touch. `findPointer` searches every tracker's own pointer list for a given id. On cancel, every tracker is reset. The problem is that the outer list is named `pointers`, and GestureTracker has an inner field with the same name. Inside `findPointer`, `pointers.get(i)` yields a tracker, while `gestureTracker.pointers.get(j)` yields a Pointer. I want the outer list to be called `trackers`, so the name matches its element type and the local `trackerSize` variables around it.

The field is public, and other classes reach into it. CockpitView adds and removes the map view's tracker directly by inserting at index 0 or finding and removing it. ViewProxy iterates the list through a cast of `owner` to TouchHandler to find its own tracker. Both have to be renamed together with the field. I should also search the rest of the project for any other `.pointers` access on a TouchHandler or TouchRouter reference. That needs care, because a plain text search will also hit the legitimate `GestureTracker.pointers` uses, which must stay as they are.

I'm renaming rather than adding an accessor or wrapping the list. Callers really do mutate the list's order by inserting at 0, and the top-most-first contract depends on that. An accessor would only add a layer over what is already a plain public field, so a rename keeps behaviour identical and the change mechanical.

In the same spirit, `onTouch` computes the action as `getAction() & 0xff` and the pointer index as `(getAction() & 0xff00) >> 8`, in both the down branch and the up branch. I'll use `MotionEvent.ACTION_MASK`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` instead. Those name the same bit fields, so the computed values should be unchanged. The comment above that code already describes the low byte and the next byte, and named constants make the code say the same thing.

The cancel loop currently uses `i2` and `trackerSize2`, probably to avoid clashing with the `i` and `trackerSize` declared in the down case of the same switch. The down case's `for (int i ...)` scopes `i` to that loop only, so a fresh `int i` in the cancel loop is fine. I'll call its bound `trackerCount` so it cannot collide with the switch-scoped `trackerSize` from the down case. The cancel behaviour itself stays the same: set mode to DRAG and clear `firstPointer` and `secondPointer`, without calling drag-end or release callbacks.

There is no new logic to test, but a regression test should pin down the behaviour the rename must not disturb. Targets added later win hit-testing on a down. A second pointer-down with a non-zero index in the action's pointer-index bits is attributed to the right pointer id. A pointer-up removes that pointer from its owning tracker. A cancel resets all trackers. A check that toggling the map view in CockpitView still adds and removes its tracker would cover the external callers.